The orders list navigation host doesn't match how OrdersFragment calls it. The fragment passes lambdas that build and return Intents from plain IDs, an order status and an OrderTab. OrdersNavHost still expects callbacks that take older UI models and return Unit. The orders screen's navigation entry points need to agree with the fragment so the module compiles.

Today OrdersNavHost takes launchDetailsIntent as (SelectedOrderUI, Boolean, Boolean, String, Boolean) -> Unit, launchReviewIntent as (DeliveryReview, String) -> Unit, and launchCreateOrderIntent as (Boolean) -> Unit. The fragment instead supplies lambdas that return Intents. Its details lambda gets id, title, invoice number, invoice ID and a nullable location ID, and calls orEmpty() on that location ID. Its review lambda gets an id and a MultiVendorOrderStatus and maps the status to a step index. Its create lambda gets an OrderTab.

So the host's parameters become (String, String, String, String?, String?) -> Intent, (String, MultiVendorOrderStatus) -> Intent and (OrderTab) -> Intent, with the Intent, OrderTab and MultiVendorOrderStatus imports. The invoice ID is probably the other nullable field. I'm keeping the existing launch*/showSuccessMessage names and renaming the fragment's arguments to match, rather than renaming the host.

The same signatures have to flow through ordersListNavigationGraph and ordersScreen. OrdersListScreen, and whatever actually starts these Intents, probably also need updating; I still need to check that.

The host also uses accompanist's ModalBottomSheetLayout, so I'm adding the ExperimentalMaterialNavigationApi opt-in. A good test is a compile-level check that OrdersFragment wires into OrdersNavHost, plus a check that a null location ID produces an empty string extra.